In the invoice dialog, editing a work position resets the invoice's other fields. Unsaved changes to the memo or the payment method are lost. This happens through both the edit button and a double-click on the row. The table should show the new amounts and leave everything else the user typed in place.

Today BillingMouseListener handles a double-click by opening an ItemCtrl on the position. If that edit is not canceled, it calls _ctrl.setDlgValues(false). InvoiceCtrl's edit action does the same. The item is changed in place, but setDlgValues refills the whole dialog from the stored invoice, so fields such as tfMemo and cbPlatba go back to their saved values. For an invoice, only the positions table needs refreshing. InvoiceCtrl already has setTableValue for that, but it is private, so I'll make it public. The listener is shared with other dialogs, so I'll branch on _ctrl being an InvoiceCtrl and keep setDlgValues for the rest instead of changing the common base.

Refilling the table probably drops its selection, so a test has to reselect the row before double-clicking. The test should edit a position through both paths. After each edit it should check that the memo and the payment index survive and that the quantity column shows the new value.